Many public methods on the RongyunUtily IM helper carry a trailing "2" that means nothing. Examples are clearMessages2, deleteMessages2, logout2, sendMessage2, recallMessage2 and the onDatabaseOpened2 method of ConnectImCallback. The suffix makes callers wonder whether a non-2 variant exists and which one to use, and the doc comments repeat the odd names. These methods should have their plain names, with no change in behaviour. Every caller in the presenters, item providers and message provider, and every ConnectImCallback implementation, should use the plain names.

Each "2" method on RongyunUtily is a thin wrapper over the Rong SDK, or over other helpers in the class. clearMessages2 turns the display conversation type into Conversation.ConversationType and calls RongIMClient.clearMessages. deleteMessages2 forwards to RongIMClient.deleteMessages. logout2 calls RongIMClient.logout and clears databaseOpened. The setMessageReceivedStatus2, setMessageReadTime2 and setMessageSentStatus2 methods each pass a DisplayMessage's id, flag or transformed Message to the matching SDK setter. insertOutgoingMessage2 and insertIncomingMessage2 write local rows. removeConversation2 and recallMessage2 wrap the SDK calls of the same name. sendMessage2 builds a Message and hands it to sendWithPush. The ConnectImCallback interface declares onDatabaseOpened2, which the SDK's onDatabaseOpened(DatabaseOpenStatus) listener calls through imCallback. The implementation then sets databaseOpened and posts RongyunDatabaseOpenedEvent.

Nothing here needs a "2". Each method's body already says what it does, and its name should match the SDK call it wraps. The suffix only makes a reader hunt for a first version. So the plan is a straight rename with no behaviour change: drop the suffix on every one of these methods and on the interface method. I am not adding deprecated forwarding aliases under the old names. The callers all sit inside this project, and keeping both names would bring back the same confusion. Updating every call site keeps one clear name per operation.

The renamed wrappers now share names with the SDK methods they call, for example logout calling RongIMClient.getInstance().logout(), and clearMessages or deleteMessages calling the SDK methods of the same name. Those calls go through the RongIMClient instance, not this class, so they do not become recursive. I keep them qualified. ConnectImCallback.onDatabaseOpened() with no arguments and the SDK listener's onDatabaseOpened(DatabaseOpenStatus) live in different anonymous classes and differ in their parameters, so the two do not clash. Before renaming, I still need to confirm the class has no existing method with the same plain name and parameter list, for sendMessage, insertOutgoingMessage, insertIncomingMessage, clearMessages or logout. If one existed, the result would either not compile or quietly bind to an overload I did not intend.

The internal callers move with the renames. The wrapper that computes sentTime from the delta time now calls insertIncomingMessage. The two outgoing helpers, including sendTextMessage, now call insertOutgoingMessage. The handler for messages targeted at the own id now calls deleteMessages. The call-response path now calls sendMessage. The doc comments that mention logout2 and insertOutgoingMessage2 change too, so they name real methods.

Outside this class, MessageProvider uses clearMessages2 and removeConversation2. ConversationPresenterImpl uses setMessageSentStatus2, deleteMessages2 and setMessageReceivedStatus2. BaseMessageItemProvider uses recallMessage2 and deleteMessages2. VoiceItemProvider pairs setMessageReadTime2 with setMessageReceivedStatus2 in several places. Each ConnectImCallback implementation elsewhere must rename its onDatabaseOpened2 override, or it stops compiling. Something probably calls logout2 on sign-out as well. I will search the whole project for each old name, comments included, so none is left behind.

Since behaviour must not change, the build is the main check: any missed call site or implementation shows up as a compile error. Beyond that, a test should pin down the state effects that carry over. After logout, databaseOpened is false. When the SDK reports the database opened and imCallback is set, the callback's onDatabaseOpened runs, databaseOpened becomes true and RongyunDatabaseOpenedEvent is posted. A test should also confirm that clearMessages and deleteMessages still reach the SDK with the converted conversation type and the same ids.